The login flow compares the user's remaining subscription days against bare numbers (7 and 3) to decide when to show the "subscription ending" popup. These thresholds are scattered literals, unlike other app-wide values being centralised. Please make the thresholds named and shared so they can be found and adjusted in one place without changing behaviour.

After a successful login, once the user is stored and set as current, LoginFragment checks getDaysRemain() against the literals 7 and 3. Either match sends the user to SubscriptionEndingFragment.goToPopUp and returns early. Any other value falls into the else branch. The same kind of literal cleanup is happening elsewhere: the notification id 39952, the -14 day talk window and the ×1000 timestamp factor are all moving into the shared Constants class. So the natural fit is to reference two constants from that class and import it here, rather than defining private fields in the fragment.

The constants need to keep the values 7 and 3, and use exact equality, so the popup still fires only on those two days. I'll check that wherever else the popup thresholds appear, such as a splash or auto-login path, those places use the same constants. A test should show the popup fires on exactly day 7 and day 3 and on no day in between.